When the app targets Android 12 or newer, building the playback notification fails: the platform rejects any PendingIntent that doesn't declare whether it is mutable, so the notification never appears and playback can crash. The notification's tap action and its previous, play/pause, next and close buttons all need to keep working on Android 12+ as they do on older versions. Each button must still send its own action to the app, and tapping the notification must still bring the player activity to the front.

In Notifier, the notification builder gets one activity PendingIntent for the content tap and four broadcast PendingIntents for the action buttons. The broadcasts target the app's own package with the "com.velvivex.foge.STATUS_BAR_ACTIONS" action, and each carries an "extra" string such as "play_pause", "pre" or "close". Every one of them is created with only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity/getBroadcast throws an IllegalArgumentException. That matches the failure: the notification is never built.

I am choosing FLAG_IMMUTABLE for all five rather than FLAG_MUTABLE. Mutability only matters when the system or another component has to fill in the intent when it fires, as with inline replies. None of these do that. The app sets the action, package and extra up front, and the receiver only reads them back. I keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR. The request codes stay the same: 0 for the activity, and 0, 1, 2 and 3 for the broadcasts. The existing comment explains why they must differ, because extras alone don't make PendingIntents distinct. An immutable intent can still be replaced through FLAG_UPDATE_CURRENT when the notification is rebuilt, so a refresh still updates the extras.

One edge case is older platforms. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. On older releases the unknown bit is probably just ignored, but if the build has lint checks or very old targets I should confirm that. The notification also probably isn't the only place in the project that builds a PendingIntent. Alarms, widgets and media session code would hit the same exception, so I still need to search the rest of the code base. This file is the only one I am changing right now.

A test should run on an Android 12+ device or emulator with the current target SDK. It should check that the notification posts without an exception, and that tapping it opens the activity with the same single-top/clear-top behaviour. It should also press each button in turn and confirm the receiver gets the matching extra value. In particular, previous and close must not arrive as play_pause, which would show that the request codes still keep the four broadcasts apart. A quick check on a pre-12 device would confirm nothing has regressed there.